The downloads screen hides each row's Remove button until the user drags the row leftwards. The app driver used by tests and scripted launches cannot do that drag. It also reports the hidden Remove button as visible, because it only treats views as off screen when they sit on a ViewPager page other than the current one. A test therefore cannot prove that Remove is out of sight before the swipe and can then tap it. Wanted: the driver treats views clipped outside their parent's frame as not shown, and offers a "swipe" command (also usable from launch scripts) that reveals a row's swipe area.

Today `offPage` returns true only when the parent is a `ViewPager` and the child falls wholly outside its horizontal scrolled bounds, measured from `getScrollX` to `getScrollX + getWidth`. Any other view laid out past a frame's edge still counts as shown. A swipe row's Remove button is probably exactly that kind of view: its frame clips it until the row is dragged. So `find("Remove")` succeeds before any swipe, and the test cannot assert that it starts hidden.

I'll generalise the check. The pager rule stays as it is, horizontal only. For any parent, a child wholly outside the scrolled bounds, across or down, is off page. I guard this with a positive width and height, because zero-sized views overlap no edge in a meaningful way. Treating them as off page could hide things lookups rely on, so they keep their present treatment. The vertical check uses `getScrollY`, so content scrolled inside a ScrollView is also judged correctly.

For the gesture, calling a listener directly would skip whatever the row's own touch handling decides. Instead I'll dispatch a real DOWN, a series of MOVE events and an UP to the root view, in window coordinates. The drag runs from three quarters of the view's width to one quarter, so it travels half the width leftwards. Then I pump for 500 ms, as `tap` does. Launch scripts need a matching "swipe" case. The workout test should assert that Remove is null, swipe "Hill Sprint Intervals", then tap Remove and confirm the download is gone.